The null checks in the contest welcome page callback and in the related observers and runnables call an unclearly named helper, `g.d.b.h_2`. Readers cannot tell what those checks do. They should call the standard Kotlin runtime intrinsics instead, so the intent is readable and consistent across the app.

In `WelcomePageChangeCallback.b`, the code gets `pageIndicatorsLayout` from the fragment's binding. It passes the layout and the label "dataBinding.pageIndicatorsLayout" to `h_2.a`, then calls `updatePageIndicators`. From the way it is used, `h_2.a(value, label)` is probably a non-null expression check. Elsewhere, the no-argument `h_2.a()` sits right before `throw null` and probably acts as a throw-NPE helper. The two-object form used in `HomeFilterRunnable` looks like an equality check. The name hides all of this. I'll switch to `Intrinsics.checkExpressionValueIsNotNull` with the same label string, and I'll replace the `g.d.b.h_2` import with `kotlin.jvm.internal.Intrinsics`. I'm not adding a wrapper, because the Kotlin intrinsics are the well-known names for these checks.

The runtime behavior should stay the same. The same value is checked with the same message, and `updatePageIndicators` gets the same arguments. The other files need the matching swaps: `throwNpe` where the no-argument form appears, and probably `areEqual` for the equality form. I still need to confirm that the Kotlin stdlib is on the classpath. A test should check that a page change still updates the indicators, and that a null layout still fails with the same label.